The list-fragment controller and the shared load-request handler each hold their own copy of the toasts shown when a request fails, the server returns an error, or it times out. The two copies can drift apart, so users could see different messages for the same failure. Both places should report these failures identically, from one definition.

Right now the controller's handler switch toasts the BaseJson message for code 7 and the request_timeout_error string for 8. Everything else that reaches its default branch gets common_request_exception. BaseLoadRequestHandler has its own 4/7/8 cases with the same strings and the same cast of msg.obj to BaseJson. I want one static helper on BaseLoadRequestHandler that maps 4, 7 and 8 to those toasts. Both switches will fall through to it from their default branch, and the controller will import it from the request package. That also lets me drop the controller's imports of BaseJson, ResourceUtils, ToastUtils and the business R class.

One behaviour difference needs a look. The helper only toasts for 4, 7 and 8, so any other code reaching the controller's default branch, which used to get the generic message, will now be silent. I need to check which message codes RequestTask can actually deliver there. Code 7 still assumes msg.obj is a BaseJson, as both copies do today. A test should pin down that codes 4, 7 and 8 produce the same text through the controller and through the load handler.